When the retry on a loading page runs, the old loading view stays attached while a new one is stacked on top of it. The fresh view's back button also does nothing when tapped. After a retry, only one loading view should be present, and its back button should close the page.

Right now the retry path builds a fresh loadingView with onCreateLodingView and then calls addView and show. It never detaches the previous loadingView, so each retry leaves another copy in the FrameLayout. The head and back fields are re-pointed at the new view only inside the Constants.ISHASHEAD and ISHASHEADBACK branches. In the default case, the new view's iv_load_back probably has no listener, and the field may still point at the back button in the old, orphaned view. To fix this, I call removeView on the current loadingView before replacing the reference, so the old one is detached before the new one is added.

Then, right before addView, I look up iv_load_back in the new view and set a click listener that calls finish(). It runs whatever the flags are. The comment above says hideHead and hideHeadBack act on the new view, and this keeps iv_load_back consistent with that. If ISHASHEADBACK is false, the existing branch may already attach a listener, so a second assignment just replaces it with the same behaviour. A test should retry several times and check that the child count stays constant, and that tapping back afterwards calls finish.